The settings screen's ad code is hard to follow. The banner, the interstitial and the ad request are held in types with unclear names, and they are driven through calls like `a()`, `b()` and `c()`. One method name, `a`, means different things depending on its argument. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad.

I want this screen's ad handling written against the ad library's own readable types and method names. Behaviour must stay exactly as it is today. The other ad-bearing activities need the same treatment so they stay consistent.

Right now `SettingsActivity` imports `c_2`, `d_2`, `e_2` and `h` from `c.c.b.b.a` and uses them as follows:
- `adView` is an `e_2`, and `mInterstitialAd` is an `h`.
- In `onCreate` the banner is built with `new e_2(this)`, given size `d_2.a` and a unit id, added to `ad_container`, and fed a request made by `new c_2.a_2().a()` through `adView.a(adRequest)`.
- The interstitial gets its unit id via `mInterstitialAd.a(String)` and its listener via `mInterstitialAd.a(new SettingsInterstitialListener(this))`.
- `showInterstitialAd` checks `mInterstitialAd.a()` and then calls `mInterstitialAd.a.b()`.
- The lifecycle calls are `adView.a()` in `onDestroy`, `adView.b()` before `super.onPause()`, and `adView.c()` after `super.onResume()`.

That is eight different meanings packed into the name `a`, and the code only makes sense if you already know the mapping.

The mapping I'm working from is as follows:
- `e_2` is the banner `AdView` and `h` is the `InterstitialAd`.
- `c_2` with its nested `a_2` is `AdRequest` and its `Builder`, so `.a()` is `build()`.
- `d_2.a` is the standard banner size, `AdSize.BANNER`.
- On the banner, `a(request)` is `loadAd`, `a()` is `destroy`, `b()` is `pause` and `c()` is `resume`.
- On the interstitial, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, `a()` returns `isLoaded`, and `a.b()` is `show`.

Swapping these in one for one keeps the call order and arguments identical. I'd rather do that than add comments next to the cryptic calls or hide them behind a small wrapper. Comments drift, and a wrapper adds a layer that the named types already make unnecessary.

Some things stay exactly as they are:
- The Facebook side: `i`, `m`, `f.b`, `fb_InterstitialAd.b()` and the assignment to `fb_InterstitialAd.a_5.e`. Those names are unclear too, but they are outside this task.
- The null checks around `adView` in `onDestroy`, `onPause` and `onResume`.
- The placement of `adView.pause()` before `super.onPause()` and of `adView.resume()` after `super.onResume()`.
- The `loadingDialog` handling.

I also need to update the doc comment on `showInterstitialAd`, which currently names `mInterstitialAd.a()`, so it refers to `isLoaded()` instead.

The knock-on work sits in the listeners. `adRequest1` is never used in this class and is only passed to `SettingsFbInterstitialListener`. That listener's constructor probably takes the old request type and has to accept `AdRequest` instead. The same goes for `SettingsInterstitialListener`: it must still be acceptable to `setAdListener`. `SettingsBannerListener` may also touch the banner and needs a look. Both the listeners and the activities use the public fields `mInterstitialAd` and `adView`, so any code that reaches into them through the old names has to move too.

The same conversion applies to `ViewExercisesActivity`, `SetReminderActivity`, `ChosenExerciseActivity` and further screens. In `SetReminderActivity`, `c.c.b.b.a.d.r` is a separate import that stays. I'll keep each conversion mechanical so the activities remain line-for-line comparable.

For testing, the first bar is that everything compiles with no reference to the old `c.c.b.b.a` ad types remaining in these activities. Beyond that, a check on this screen should pin down the following:
- The banner is created at banner size with the `banner_home_footer` unit and loads once in `onCreate`.
- The interstitial is configured with the `interstitial_full_screen` unit and its listener.
- `showInterstitialAd` calls `show()` only when `isLoaded()` is true and otherwise does nothing.
- `pause`, `resume` and `destroy` reach the banner at the same points in the lifecycle as before, and are skipped when `adView` is null.